The observer that receives the unit-order response in the message detail screen is named MessageDetailActivity$2. That name says nothing about what the class does, and comments that depend on it are hard to follow. Give the class a name that describes its role, and make every reference and comment match.

Today the order request in MessageDetailActivity subscribes with new MessageDetailActivity$2(this). That observer stores unitOrder and posts message 0 to the handler, and the handler then calls showDetail. The comments on unitOrder, on the subscribe call, in the MessageDetailActivity$3 handler switch and in MessageDetailActivity$3$1 all point to the observer by that opaque name. Its role, observing the order request, can only be learned by opening the class. I'm renaming the class to MessageDetailOrderObserver so the name carries the role.

The rename covers the class declaration, its constructor, the subscribe call site and the four comments. Behavior stays the same: the same constructor takes the activity, and the same Rx chain is unchanged. The handler classes keep their current names for now, though they could get the same treatment later. I should search the project for any other references to the old name, such as reflection or ProGuard rules. There is no logic to test beyond the build compiling and the detail screen still loading the order.